If the EPO ephemeris transfer screen is backgrounded and then brought back, the transfer stalls because the pending send and retry work is not restarted. Leaving the screen can also let the connection timeout fire afterwards and show a dialog. The transfer should resume cleanly, and nothing should fire after exit.

Today finishWithNavigation removes sendTask from sendHandler and retryTask from retryHandler before calling finish(), but it leaves connectTimeoutTask on timeoutHandler. That task can then fire after the activity is gone and post its dialog. Removing it there alongside the other two fixes that. The other half is pausing: onPause takes the pending tasks off their handlers, so nothing in the activity reposts them when the user comes back, and the transfer just sits there.

I want onResume to restart only the task that fits the current state. In sendEPOData that is sendTask. In startSendingEPOData or stopSendingEPOData it is retryTask. I remove each one before posting so a resume can never queue it twice. If dialog is null, the failure path has already ended the transfer, so nothing should restart. I am not restarting the connect timeout on resume, and that needs a check. A test should pause and resume in each state and confirm exactly one task runs, that none runs after a failure, and that no dialog appears after finishWithNavigation.